The image-loading helper that picks a placeholder based on the user's gender is called `setStandardImageUrl2`. The name says nothing about how it differs from `setStandardImageUrl`, so callers and test readers have to open it to find out. It should get a name that states its gender-based purpose. The ImageView extensions and the view tests should keep working unchanged.

`setStandardImageUrl2` takes the same view, URL, circle flag and radius as `setStandardImageUrl`, plus an `iGender` argument. It builds a Glide request from the URL and applies circle cropping or radius rounding. The only thing that sets it apart is the gender parameter, and the trailing "2" hides that. I'm renaming it to `setStandardImageUrlByGender` and leaving the signature and body as they are. I'm not merging it into `setStandardImageUrl` with a default gender, because that would change behaviour for existing callers of the base function, and I only want a clearer name.

A rename breaks every reference, so I need to update the import and the call in the ImageView extension file, where `setImageUrl` forwards `iGender`. I also need to update the import and call in `ViewsTest`, and search the project for any other uses. The test `imagesWithARadiusAreCroppedThenRounded` already checks that the gendered variant crops and then rounds when given a radius of 8, the same as the base function. After the rename it should keep pinning that exact expectation, calling the new name with the same arguments.